The timeout handling in the online files presenter stores its awaited result in a variable named `timeout24`. The name suggests a 24-something duration that has nothing to do with the code. It should say what the value means, so readers of the timeout checks aren't misled.

In both the load path and the sync path, a coroutine sleeps for TIMEOUT or SYNC_TIMEOUT and then returns true. The result of `timeout.await()` goes into `timeout24`. If it is true and `dataSuccess` (or `syncDataSuccess`) is still false, the view gets `ErrorTypes.CONNECT_TIMEOUT`. The "24" has no clear meaning here, and the comment beside the first check already describes the timer as always running to completion. The value really says "the wait finished", so I'll rename it `timeCompleted` in both places. The conditions and the updateData calls stay exactly the same.

This is purely a rename of local variables with no behavioural effect, so nothing outside these two blocks depends on it. I'm doing similar cleanups of unclear locals in other presenters at the same time, such as `user1` and `collaborator2`. No new test is needed. The existing timeout behaviour should still show CONNECT_TIMEOUT only when the timer ends before the data callback sets the success flag.